The login screen's rooted-device check and the start of login still go through the app's own device-integrity wrapper. The rest of the app is moving account handling (current user, token fetch, sign-out) onto the Zoho accounts SDK. Root detection should come from that same SDK, and tapping login should start the SDK's sign-in flow. The one-time rooted-device alert must behave exactly as it does now.

Today the login action in ActionClickListener first calls DeviceIntegrity.instance.initialize(context) and then asks the static DeviceIntegrity.isDeviceRooted(). Only when the device is rooted and IS_ROOTED_DEVICE_ALERT_PROMPTED is still false does it show the alert and defer fragment.startLogin() to the alert's callback. Otherwise it starts login at once. I am switching to IAMOAuth2SDK.getInstance(context).isDeviceRooted(context). That call takes the context directly, so the separate initialize step goes away and nothing else depends on the old wrapper from here. I keep the SDK as the single source rather than leaving DeviceIntegrity around. The other call sites are already moving to IAMOAuth2SDK for the current user and the OAuth token, and two root checks could disagree.

The condition and the prompt flag stay exactly as they are. Both branches now call the fragment's sign-in entry point, startSignIn, so LoginFragment needs that method. The alert path works with a plain Kotlin lambda, because DialogClickListener kind 0 now casts its target to Function0. It writes the flag before running it. Tests should cover three cases. On a rooted device with the flag false, the alert appears and sign-in starts only after a button is pressed. With the flag true, sign-in starts immediately. On a non-rooted device, sign-in starts immediately.